The overwrite-prompt handling in the 2D image export relies on bare numbers (0, 1, 3) for its outcomes, i.e. overwrite, overwrite all, and cancel. The meaning is only recoverable from comments, so it is easy to mix up. Replace them with named meanings that read clearly at each use, without changing how the export behaves.

Right now showOverwriteDialog returns 0 when the user picks the first option. If several images are being exported and the user picks the second option, it returns 1. Otherwise it returns whatever noOpt the caller passed in. The export loop passes 3 as noOpt. Then it treats 1 as "stop asking" by setting overwriteAll, and treats anything other than 0 as ending the export. A reader has to cross-check the comment against the dialog's option order to know which number means what. I'll give those outcomes names: SAVE_OVERWRITE, SAVE_OVERWRITE_ALL and SAVE_CANCEL. I'll use them both in the dialog method and in the caller's comparisons.

The raw index r coming back from JOptionPane still has to be compared against 0 and 1, because those are button positions and not our result codes. I leave that comparison alone. The constants probably belong in ExportImage or a shared place so other exporters can use the same values. Whatever they end up being defined as there, they must equal 0, 1 and 3 so behaviour doesn't change. A test should confirm those values and check that a cancel after some files were written still counts as success.